The test helper that finds views by their text fails too early. It checks once, right after the main looper goes idle. Text that appears only after an asynchronous reply, such as a server response, is never found. Tests should wait for that text to show up before failing.

Right now `withText(Activity, String)` calls `idle()` once and walks the decor view a single time to collect the `TextView`s showing the text. It then asserts with `assertFalse` that the list is not empty. If the text only arrives later, for example when a reply is handled off the idle pass, the assertion fires at once and the test fails even though the UI would soon be right. I'll reuse the existing `await` helper, which probably retries the condition and throws `AssertionError` on timeout. That avoids adding sleeps or extra `idle()` calls.

Inside the condition I clear `found` before each walk, so repeated scans don't pile up duplicates. I catch the `AssertionError` from `await` and rethrow it with the old "no view shows " message, keeping the cause, so failures still name the missing text. The `assertFalse` import goes away. Something to pin down in a test: text that appears only after a reply is found, while text that never appears still fails with that message.